Calling getURL() on a Get or Download request more than once keeps appending the query string, so the URL grows with each call. It should return the same URL every time, without mutating the request. Requests also misbehave in equality and hashed collections: equals throws on non-request objects and hashCode is inconsistent with equals. The connection flag should also be reliably visible across threads.

Right now getURL() does mURL += "?" + params whenever the method is Get or Download and params text is non-null, then returns mURL. Each call writes that back into the field, so a second call yields "...?a=1?a=1". I'll build the result in a local copy of mURL and leave the field untouched. Then repeated calls return identical strings, and equals, which compares URLs by prefix, works on stable values. A test should call getURL() twice on a Get request with params and assert both results are equal. It should also check that other methods still get the bare URL.

equals only checks o != null before casting, so any non-request argument throws ClassCastException. An instanceof check handles both null and foreign types. Equality treats prefix-related URLs as equal, so hashCode can't use the URL. Hashing only on method keeps it consistent with equals, though collisions rise. isConnActived is probably written and read from different threads, so I'll make it volatile for visibility.